On the location alert detail screen, an alert that has audio can be played with the audio toggle. Once the clip has played to the end, the toggle stays in its playing state and keeps offering "stop". The user has to tap it again just to get back to a play button. When playback ends on its own, the toggle should return to its stopped state, the same as after a manual stop. That way the screen always tells the user whether audio is actually playing. The alert list tests should cover this behaviour too.

Tapping the audio toggle on WHTLocationAlertDetailActivity starts WDTAudioPlaybackService with an intent for the alert's audio URL, which comes from the alert's audioText. The toggle, a WDTTriStateToggleButton, then shows the audio_stop drawable. I still need to check exactly how the service tells the screen about its state. The symptom suggests that the end of playback never reaches the toggle. Probably the service's completion either sends nothing the screen listens for, or sends something the screen ignores. The result is that isChecked stays true after the MediaPlayer has finished.

I want the completion to come from the playback itself, not be guessed on the screen. One option is for the detail screen to time the clip or poll the player. But the screen doesn't own the MediaPlayer, since the service does, and a timer would drift from the real playback. So the service should announce when playback completes, and the toggle should listen for that and move back to unchecked. That is the same path a manual stop takes. It keeps one source of truth for the playing state, whichever way the tri-state button shows it.

There are some edge cases. The completion has to match this alert's audio, so that a different clip finishing doesn't reset the wrong toggle. Anything the screen registers to listen for playback has to be released when the activity goes away, so that a clip finishing after the screen closes doesn't touch a dead view. The loading state of the tri-state toggle also matters. If completion somehow arrives before the toggle has left loading, it should still end up stopped and not stuck.

For the test, I'll add a case to AlertListFragmentTest, next to the existing show-by-id tests, and extend the class comment to say that the audio toggle follows playback. Robolectric doesn't run started services on its own. So the test reads the next started service from the application shadow and builds WDTAudioPlaybackService with that intent, then calls create and startCommand. ShadowMediaPlayer needs media info registered for the mp3 data source: a duration of 1000 ms and no preparation delay. The alert is a WDTAlert parcelled from a small JSON object with id, title and audioText, along with the fresno() location, and the activity opens through the shared open helper.

The assertions pin the two halves of the behaviour. After the main looper is idled once, the toggle's drawable must have been created from R.drawable.audio_stop, which proves playback really started and the toggle reflects it. After idling the main looper for two seconds, which is past the 1000 ms clip, audio.isChecked() must be false. That is the regression this guards against. If only the first assertion held, the test would describe the current faulty behaviour, so both are needed.